The base activity and base fragment expose a helper for registering RxJava disposables, but its name ends in a stray "b" (addDisposableb). The misspelling is now copied into every activity, dialog and fragment that makes a network call, so it keeps spreading and makes the helper harder to find. The helper should be spelled correctly everywhere it is declared and called. Behaviour must stay exactly the same: each observer is still tracked and cleared when its screen is destroyed.

BaseActivity and BaseFragment each declare a public addDisposableb(Disposable) that adds the disposable to mCompositeDisposable, which is dealt with in onDestroy. FriendCicleActivity calls it in five places: loading pages, complaining about a circle post, and three other map-based requests keyed by circle_id or user_id. Each call registers the observer just before the request is issued. The name is simply a typo, probably carried over from the local variable name disposableb. I want to rename the method rather than add a correctly spelled overload that delegates to it. Keeping both names would leave two ways to do the same thing, and new code would keep reaching for the old one.

Because this is a rename of a public method, every caller has to change together or the build breaks. That includes the login and registration screens, the friend and report screens, the bottle dialogs that call it through mContext, ReviewDialog's cast to MainActivity, and FriendFragment through BaseFragment. Other files change too, so I need to search the whole project for any remaining addDisposableb, including comments such as the one in FeedBackActivity. The local variable disposableb can keep its name. A successful compile is the main check. Beyond that, one screen should still dispose its in-flight request on destroy, because registration order and the composite are unchanged.